The index key object has fields named `state`, `columnCount` and `spareCount`, but they actually hold a key's child page number, a left split page's row count and its page number. The misleading names make the split and insert code hard to follow. They should say what they hold, with no change in behaviour.

In KeyRow, `state` is set from the child page a cursor reads (`readKeyInt`) and from the block passed to StreamDataSet.insertKeyAt. IndexNode writes it into page headers as the child pointer next to `rowCount`. After a split, IndexNode stores `countRowsAt(leftPage)` in `columnCount` and the left page number in `spareCount`. StreamDataSet later uses those two fields to call `replaceValue` on the parent and then zeroes `columnCount`. None of this involves columns or any "state". I'm renaming the private field and its accessors to childPage with setChildPage, getChildPage and clearChildPage, and the two package fields to leftPageRows and leftPage, instead of adding comments to names that would still mislead.

The rename has to reach every caller: KeyPageCursor's fillKeyAt, setKey and copyBytesTo; IndexNode's insert, every split path (the compressed and uncompressed ones and the two further ones that set the left page fields), and the firstChild choice; and StreamDataSet's insertKeyAt parameter, addKey, and the delete path. Any other references probably still need a search. Behaviour must stay identical, so the existing insert, split and delete tests should pass unchanged. Parent row counts after a split are the main thing to confirm.